When a screen that buys art is rotated or reattached, the pending "executeRequest" API call fires again. This duplicates network requests and callbacks. Each request should reach the view exactly once and should not replay on reattachment. This applies here and in the sibling view states.

In BuyArtPresenter, ExecuteRequestCommand is built with AddToEndStrategy under the "executeRequest" tag. That strategy keeps the command in the view state's queue. Every time a view attaches again, for example after a configuration change, the stored command replays, so the request goes out again and its ApiCallback fires more than once. A network call is a one-shot action, not persistent UI state, so it should not live in the replay queue. Moxy's OneExecutionStateStrategy fits: the command is applied once and then dropped from the state. Another tag or manual cleanup would only hide the same behaviour. One edge case remains. If no view is attached when the command is issued, it probably still waits until one attaches and then runs once. That part needs a look.

The other view states carry the same command and need the same swap with the matching import: MessageViewState, ArtsViewBroadcaster, RegistrationViewProxy, SpyViewBroadcaster and AlertNotifier. A test should attach a view, issue executeRequest, detach and reattach. It should then check that the request ran only once.